The clientdetails proxy spells out its entity's qualified name as a separate string literal in several places: the constructors, the type check and its error message, the XPath load query, and getType(). If the entity or module is ever renamed, each copy must be edited by hand, and a missed one fails only at runtime. The name should be defined once per proxy, as in the sibling proxies, so every use stays consistent.

Right now clientdetails passes the literal "BellaRia.clientdetails" to Core.instantiate in the context constructor and to Core.isSubClassOf in the wrapping constructor. It also repeats that literal in the IllegalArgumentException message, in the "//%1$s%2$s" query format used by load, and as the value returned by getType(). Nothing keeps these copies in step. The other proxies (basicdetails, bankdetails, holderdetails, Uploaddocument) are getting the same cleanup, so this class should follow that pattern and not use a local variable or a getType() call inside the constructors.

I'll switch every occurrence to the class-level entityName. I need to check that it is declared as a static string holding exactly "BellaRia.clientdetails", because the static load and getType both depend on it and a mismatch would silently break queries and type checks. Behaviour should not change. The exception message, the query string and getType() should produce the same text as before, and subtypes are still accepted through isSubClassOf. A test should assert that getType() returns "BellaRia.clientdetails" and that wrapping an object of an unrelated entity still throws the same message.